When a new subscription is opened for a chosen publisher, its API grid comes out wrong. Each published API should appear exactly once, but the publisher's rows get copied twice. A subscription opened this way should list each published API once, numbered from 1. Cancelling it through the status toggle should still work where the publisher allows it. This matters because duplicated API rows are saved with the subscription, and because status changes act on those rows.

Opening a subscriber with a publisher primaryKeyValue runs a path in MsgSubEdit. It loads the publisher into dy, sets "msgpublisher" on the model, calls setMsgModel, and then walks dy's apientryentity. For each row whose apipubstatus is "P" it calls setAPIModel, with its own row counter starting at 0. The existing comment says this path skips the grid clear and the beginInit/endInit wrapping that doSetModelValue uses, on the grounds that the record was just created. But setValue on "msgpublisher" outside init mode fires propertyChanged, which copies the publisher's data a first time. The loop then writes the API rows again, so the grid ends up with extra rows.

I could clear the grid before the loop, as doSetModelValue does. I would rather wrap that single setValue in model.beginInit/endInit, so setting the publisher counts as a data load and propertyChanged does nothing. That keeps one writer of the rows here. It also makes the old comment's reasoning true, so I'll reword the comment to say the grid is still empty because the publisher was set inside init.

The test should open a subscription for publisher 101, save it, and check the stored apientryentity. It should have exactly two rows: seq 1 with api1 and seq 2 with api3, both apisubstatus "0" after statusconvert is confirmed, and substatus "0". The output should also show no second copy of the rows. A contrasting subscriber, S4, belongs to publisher 104, which probably does not allow cancellation. Its statusconvert must fail with the "当前订阅消息不允许取消订阅。" error, and its substatus must stay "1".